Several tests for the plant list's area filter each spell out the same steps by hand: open the filter panel, wait, find the area row, tap it, and take the intent for the area picker. One test reopens the filter later and taps an area row view it looked up the first time, so it may be clicking a stale view. I want these tests to open the area picker the same way every time, with a fresh lookup of the area row on each opening. That keeps the tests short and makes the reopen case check what the user actually sees.

Two tests in StandInJobsTest drive PlantListActivity into AdministrativeAreaSelectActivity. Each one clicks R.id.lyFilter, calls idle(), gathers the ListConditionFilterAreaView children of R.id.lyFilterList through the recursive find helper, takes the first, clicks its R.id.tvArea, and reads the next started activity from shadowOf(list). The second test does this twice. On the second pass it clicks lyFilter and idles again, then clicks tvArea on the `area` variable it found before the first picker ran.

That reuse is the real problem under the duplication. After a round trip through the picker, the filter list may be rebuilt, and the old ListConditionFilterAreaView could be detached. Clicking it might still start an intent, or it might fire on a view the user can no longer reach, so the test would not show what a user who reopens the filter gets. I can't tell from the test alone whether the list inflates its rows again. That is enough reason to stop relying on the old reference, and a fresh lookup costs nothing.

I'll add a private static helper next to the other static helpers (position, find). It takes the PlantListActivity and does the whole sequence: click lyFilter, idle, find the first ListConditionFilterAreaView, click its tvArea, and return the intent from getNextStartedActivity. All three call sites then become one line. Returning the intent instead of the built AdministrativeAreaSelectActivity keeps the helper narrow. Each test still builds the picker with Robolectric and goes on to work with lvList, lyCountry and the rest in its own way, and those steps differ too much to share.

Edge cases. The helper keeps the idle() between opening the filter and searching, which the lookup needs so the panel is populated. It still takes get(0), so it assumes the area view is the first match in the filter list, the same as before. If none is found, the IndexOutOfBoundsException now comes from the helper, not the test body, which is acceptable. After the change, the local `area` variable is no longer used in either test and goes away. The following uses of toArea and areas in the reopen path stay the same.

No production code changes. The tests should check the same things as before: the plant names before and after filtering, the picker rows "Land " + id and "Shire " + id, and the single "Alpha " + id result. The reopen step, where tapping lyCountry drops both areas, now runs against a freshly found area row. If that path fails where it passed before, it points to a real difference after the filter is reopened, which is worth knowing.